The generated GraphQL operation classes, such as JoinGroupMutation, PublishOrganizationsQuery, UpdateChapterMutation and UserSubscriptionsChangesQuery, refer to the Apollo runtime through short names like t1.l_2, t1.r_2, v1.q_2 and ox.h_2. No reader can tell from these that they mean Mutation, ResponseField or Utils, so the code is hard to review, debug or extend. I want every such reference to use the real, readable Apollo and Okio type names, with no change in behaviour. The request, variables and response parsing should all work exactly as they do now.

Right now JoinGroupMutation implements t1.l_2. It builds QUERY_DOCUMENT through v1.k_2.a and checks its arguments with v1.q_2.a. It describes fields as t1.r_2 arrays and reads responses through v1.m_2 mappers that take a v1.o_2 reader. The call shapes make the roles clear enough. The query document is minified, arguments are checked for null with a message, the Input wrapper exposes b (whether the value was set) and a (the value), and readers have list and object callbacks. Still, nothing in the names says which library type each one is. Its sibling operation classes use the same names, and so do comments such as the one in UpdateChapterMutation that mentions v1.q_2.a.

The fix is a straight mapping from each short name to the library type it stands for. t1.l_2 becomes com.apollographql.apollo.api.Mutation and t1.o_2 becomes Query. t1.m_2 becomes Operation, t1.n_2 becomes OperationName, t1.j_2 becomes Input, t1.r_2 becomes ResponseField and t1.t_2 becomes ScalarTypeAdapters. On the internal side, v1.k_2 maps to QueryDocumentMinifier, v1.q_2 to Utils, v1.h_2 to OperationRequestBodyComposer and v1.m_2 to ResponseFieldMapper. v1.n_2 becomes ResponseFieldMarshaller, v1.o_2 ResponseReader, v1.p_2 ResponseWriter, v1.f_2 InputFieldMarshaller and v1.g_2 InputFieldWriter. ox.h_2 becomes okio.ByteString. I check each mapping against how the type is used. d returns the request body built from the operation and its scalar adapters, so a ByteString fits. Data.a returns something whose a method takes a writer, which fits a marshaller.

I only rename the outer class references. Member names stay as they are: Utils.a, ResponseField.h, ResponseField.g, reader.f, reader.c, Input.a, and the interface methods e, b, d and f. The nested types keep their present suffixed names, so Operation.b_2, Operation.c_2, ResponseField.d_2 and ResponseReader.a_2, b_2 and c_2 stay. Renaming those too would mean changing member signatures in the library types, which is a larger and riskier step. This task is only about making the type references readable.

I write every reference as a fully qualified name and do not add imports. That makes lines longer, but it leaves the import block alone in each file. It also probably avoids clashes between simple names and the nested types or other classes in the project, for example a generic Input or Data. A few files could use imports, but then the files would no longer match each other. Keeping one form everywhere keeps the mapping easy to check.

There are edge cases to watch. The cast to ResponseField.d_2 on the custom ID field has to keep its nested name. Raw and generic uses both need to keep their form: DataMapper implements the raw ResponseFieldMapper, while JoinCompanyMapper is parameterised. The Builder default for employeeId, Input.a(), has to keep the same meaning as "not set". Everything else needs the same mapping applied: PublishOrganizationsQuery, UpdateChapterMutation, UserSubscriptionsChangesQuery and the other operation classes. The Javadoc in UpdateChapterMutation that names v1.q_2 and t1.j_2 should be updated so it names the real types. I still need to search for any short names that remain.

The main check is that everything compiles against the real Apollo and Okio types. After that, a test should build a JoinGroupMutation with employeeId left unset and one with it set. It should confirm that the variables' marshaller writes employeeId only when Input.b is true. It should also check that d still produces a body containing the operation name. A second test should feed a sample joinCompany response through Data.DataMapper and confirm that id, tags, courses and the course fragments come back filled in.